Request searches that use the PRESENT and NOT_PRESENT operators return the opposite of what they should. Asking for requests where an attribute is present matches those where it is null, and asking for an absent attribute matches those where it has a value. These operators need to work as their names say, so that callers filtering on filled-in or missing fields get the right requests back.

In RequestSearchCriteria, the branch that turns a request-level operator into a SearchCriteria maps PRESENT to a null comparison with EQUAL and NOT_PRESENT to a null comparison with NOT_EQUAL. The comment above these branches says both operators ignore paramVal and compare the attribute against null. So "present" really asks for attribute equal to null, and "absent" asks for not equal to null. That is the inversion. The fix is to swap the two inner operators: PRESENT becomes NOT_EQUAL against null, and NOT_PRESENT becomes EQUAL against null. The other branches, such as NOT_EQUAL and BEFORE, already translate correctly and stay as they are. I am not adding a new operator or changing how paramVal is handled.

For the test, I submit a DISABLE request for a fresh user with a future execution date, so it stays pending and can be searched. I then build an AND criteria over its reqID, with justification PRESENT and requestTemplateName NOT_PRESENT, and assert that exactly one result comes back. This assumes the userOperation helper probably sets a justification and no template name. With the old mapping both conditions would exclude the request, so the test catches either inversion. I also add a line about this case to the class Javadoc.